A feed page's own navigation host, variant 5 of ComposeContentLambda8, is not handled in that class today. The class comment says it lives in a separate ComposeContentLambda8Rest, so the class's switch is incomplete. I want variant 5 built here like the other variants. Page 0 should host the own activity feed and any other page the friends' feed. Its inputs should be compared the usual way, so the host skips when nothing changed and rebuilds its route graph when the page or any feed input changes. Having every variant in one switch keeps the class consistent and easier to reason about.

ComposeContentLambda8 picks its body by the `variant` byte. The class comment lists 0 through 4, 6 and the default as built here and says variant 5 waits in ComposeContentLambda8Rest. So this class has no case for a feed page's navigation host. I want to move that case into the switch here, next to variant 4, so the comment can list every variant without exceptions.

Variant 5 differs from its neighbours because its first argument is an int page, not a scope. I need to cast the seven captures in the order the constructor stores them: feed context, page controller, list state, selected state, feed actions and two composable states. As the class comment warns, a wrong order fails in invoke with a ClassCastException. No file seems to create this variant yet, so nothing exercises the order at runtime. I should still check it against whatever constructor path is meant to feed it.

The change-flag handling has to match the runtime conventions. If the caller leaves the page bits (mask 6) at zero, I compare the page with `changedInt` and record 4 for changed or 2 for same. The skip test then goes to `shouldExecute`, which skips only when `(changedFlags & 0x13) == 18`: bit 0 clear, bit 4 set and the page unchanged. Inside, page 0 maps to `ActivityKind.Activity` and any other page to `FriendActivity`. The start route is `feedType.name()`, so renaming an enum constant changes the route the graph must register. That coupling is worth a comment. I get the nav controller from `rememberNavController` with no extra navigators and use the fill-size modifier for the host.

The enter and exit transitions are remembered without keys. They are created once as `TransitionLambda` modes 7 and 8 and reused for the life of the slot. `TransitionLambda` only has a constructor that takes the full scope today. So I need a byte-only constructor that nulls the other fields. Because the host takes these transitions and does not run them, the nulls are harmless.

The graph builder is the part that needs care. It captures the page, the feed type and every feed input, so it must be rebuilt whenever any of them changes. I combine several checks:
- `changedInt` on the feed type's ordinal;
- `changedInstance` on the context, the controller and the actions;
- `changed` on the list state, the selected state and both composable states;
- `(changedFlags & 0xe) == 4`, which makes a page recorded as changed force a rebuild even if every other input is equal.

Each check must actually run so the composer's slots stay aligned. That is why I use non-short-circuit `|` rather than `||`.

The new types FeedContext, FeedListState, FeedActions and FeedGraphBuilder need declaring. The first three are only cast to. FeedGraphBuilder is only constructed, with the nine captures in the order the case passes them. The host then goes to `BuildEnvironment.render` with the eleven values, the composer and the flags 1769856 and 3992. I should confirm those flag values against render's parameter layout.

A test should pin down several things. Page 0 starts at the Activity route and page 1 at FriendActivity. A recomposition with equal inputs and an unchanged page skips. Changing only the page rebuilds the graph builder. The transition objects stay the same across recompositions.